The Volley string request in RequestHelper and UploadRequest each carry their own copy of the same response decoding. The body is read as UTF-8 unless the server names a charset, with a fallback to the platform default. Two copies can drift apart. Both requests should decode answers through one shared path and keep today's behaviour exactly.

Today the nested request class in RequestHelper overrides parseNetworkResponse. It builds a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" default. If that charset is unsupported, it falls back to new String(response.data). It then returns Response.success with the parsed cache headers. UploadRequest has the same body, character for character. A fix to one would probably be missed in the other.

I will move the body into a static, package-visible method on RequestHelper and have both overrides call it. I keep it package-visible rather than a shared base class because UploadRequest extends Request<String> with its own multipart logic, and a static helper is the smallest step. After this, UploadRequest no longer needs its HttpHeaderParser and UnsupportedEncodingException imports. A test should pin three behaviours. A body with no charset header decodes as UTF-8. A named charset is honoured. The cache entry still comes from parseCacheHeaders.